The lifecycle-scoped coroutine launch compares the lifecycle's current state against a `LifecycleState` type instead of the real androidx `Lifecycle.State` enum. That mismatch probably keeps the file from compiling or from comparing correctly. The check should compare against the actual lifecycle state so the observer is registered or the scope's context is cancelled as intended.

In the launch continuation, I cast the result to `Scope` and read the current state from `lifecycleScope.getLifecycle()`. If that state is at or past INITIALIZED, I add `lifecycleScope` as an observer. Otherwise I cancel the coroutine scope's context through `JobCancellation.cancel`. The comparison uses `LifecycleState.INITIALIZED`. `getCurrentState()` returns androidx's `Lifecycle.State`, so `compareTo` needs a `Lifecycle.State` argument. A different type there is probably a compile error, or at best a comparison against the wrong enum.

The fix is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.INITIALIZED`. I'm not adding a wrapper or mapping between enums, because the library enum is already what the lifecycle returns. The `>= 0` bound stays the same, so INITIALIZED itself still counts as observable. `LifecycleState` is probably referenced elsewhere, and I need to check those uses. A test should cover two cases: a lifecycle at INITIALIZED or later gets the observer added, and one below INITIALIZED (DESTROYED) gets its context cancelled.